When Ani.Animation is called on the client for a player, no animation plays. It looks up a "player_animation" layer, but the layer each player gets is registered under a different name, "animation". The lookup needs to find that layer so the requested animation actually plays.

Right now Ani.Animation runs only when the world is client-side and the entity is an AbstractClientPlayer. It fetches a ModifierLayer from the player's associated data using the key mhc:player_animation, and it calls setAnimation only when that lookup is not null. The network handler that plays server-started animations on clients fetches its layer under mhc:animation. Its comment says that is the layer PlayerAnimatorExample sets up. So the key here probably never matches, the null check quietly skips playback, and nothing shows on screen.

I am changing the key to mhc:animation so both paths use the same layer. I am not registering a second layer under the old name, because that would stack two layers on one player. I am keeping the null guard. The comment has to use the new name too. A test should confirm that a player with the example's layer gets a KeyframeAnimationPlayer set on it.